Signing in sends the username and password as query parameters on the session URL, so they end up in server, proxy and request logs. They should travel in the POST form body instead, with characters like & still arriving intact. Separately, an evidence note or an assessment's notes that contain a line break cannot be saved correctly: the text goes into the GraphQL request as-is, which breaks the quoted string. Multi-line notes are normal input and should be stored and read back exactly as typed, line breaks included.

Today `login` runs both credentials through `URLEncoder.encode` and appends them to `/session.json` as `login=` and `password=`. It then posts an empty `FormBody`, and the comment says this is only because OkHttp's `post()` needs a body. So the request already is a form POST. The data just sits in the URL, which is exactly what gets written to access logs. The simplest fix is to use the body the request already carries. I will add `login` and `password` to the `FormBody.Builder` and leave the URL as the bare `/session.json`. `FormBody` does its own form encoding, so a password like a&b still cannot split into a second parameter. The manual `URLEncoder` calls go away. I still need to check whether anything else in the file uses `URLEncoder` before I drop its import. The misleading comments get rewritten to say why the values are in the body.

For notes, `saveEvidence` builds the mutation by string concatenation. It escapes backslashes and then double quotes in `note`, and `saveRawScoreAssessment` does the same for `notes`. A raw newline or carriage return inside a GraphQL string literal is not allowed, so a multi-line note breaks the query. I will add `\n` → `\\n` and `\r` → `\\r` replacements after the existing ones in both places. Order matters. Backslashes have to be doubled first, otherwise the backslash introduced for a newline would itself get doubled and the server would store a literal backslash-n. Adding the new replacements after the existing chain keeps that order. The descriptive comment in `saveEvidence` also has to mention line breaks. I am leaving the query-building approach itself alone rather than switching to GraphQL variables. That would be a larger restructuring of every mutation in this object and is not needed to fix these two fields.

A Windows-style \r\n becomes \\r\\n, and the server should decode that back to the same two characters. Notes with no line breaks produce exactly the same query text as before. The null and empty checks around `note` and `notes` stay as they are.

Tests should pin both behaviours. For login, a refused attempt should expose its `Call`, and the request URL should have no `password` query parameter. The existing wrong-password and successful sign-in checks should still pass, which shows the server reads the body. For notes, the evidence test should save a note containing quotes, a backslash and a newline and get the identical string back. The raw-score assessment edit should round-trip notes like "Retake\nFriday" unchanged.